The app-common classes now live under com.tencent.briretix.sdk.appcommon and no longer under com.tencent.wemeet.sdk.appcommon. This file still imports Variant, BrireTixLog and the mvvm viewModel helper from the old package, so it no longer compiles. Point these imports at the new package so the file builds again.

This file imports Variant, BrireTixLog and com.tencent.wemeet.sdk.appcommon.mvvm.viewModel from the old package. The other files moving at the same time show the app-common layer, including StatefulViewModel, Variant, BrireTixLog, the mvvm helpers and the VMProperty annotation, now under com.tencent.briretix.sdk.appcommon. Unresolved imports are the only problem here. I only swap the package prefix on these three imports and leave the rest of the file alone. The other com.tencent.wemeet.sdk imports stay as they are, including R, BrireTixSdk, BaseActivity, InMeetingActivity and PackageUpgradeVm, because those were not moved.

I am not adding typealiases or re-exports under the old package to avoid editing callers. The sibling files update their imports directly, so I do the same. If this file uses a fully qualified VMProperty annotation like ScheduleView does, that reference needs the new prefix too, so I should search the file for any remaining "wemeet.sdk.appcommon". No behavior changes, so a successful compile of the module is the real check.